Several places in the timetable and simulation panels, and in related export, RTC-state, step-up and distribution-chart code, still wrap lookups in explicit casts that the declared types no longer need. Examples are location lookups, a train's route entries, off-peak and on-peak column descriptors, station-name ids and the JFreeChart plot. The casts add noise, hide the real types of these collections, and produce redundant-cast warnings in the IDE and compiler. I want these casts gone across the affected code, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Right now the panel reads station load factors, first-location ids and route entries through explicit casts. It casts the result of mapLocalita().get(dpl.idLocalita) to DatiLocalita, getPercorso(idt).get(0) to DatiPercorsoLocalita, and ColumnDescriptor.getDescrittoreOffPeakAsList(testi).get(0) and its on-peak twin to ColumnDescriptor. It also casts jfreechart.getXYPlot() to XYPlot. The same patterns show up in the export thread, TrilogyManager's RTC-state helpers, the step-up table model and copy-paste listener, and GeneraDistribuzioneDialog. In the listener, the value from getMapNomiLocalita(...).get(station) is cast to Integer.

These casts are probably left over from before the collections were generically typed. The same file already assigns getPercorso(idTreno) to a List<DatiPercorsoLocalita> without a cast, so the route cast is plainly redundant. JFreeChart's getXYPlot() already returns XYPlot. I expect mapLocalita() to be typed with DatiLocalita values, the descriptor lists to hold ColumnDescriptor, and the name map to hold Integer values, and I'll confirm each signature before relying on it. If any of them is actually raw or more loosely typed, taking the cast away stops the code from compiling. I won't miss that, so the compiler settles the question for me.

I'm only deleting casts, not adding local helpers or pulling the repeated station-load-factor lookup into one method, even though the same expression appears three times in this file and twice in the export thread. A helper would be a nice follow-up, but it changes structure and invites arguments about null handling. For this task I want each line to stay the same expression minus the cast, so review is trivial and behaviour clearly doesn't change. I'm also leaving the @SuppressWarnings("unchecked") on the two copy-peak methods alone. Whether it's still needed depends on other calls in those methods, and that needs its own look.

On edge cases, a cast never guarded against null: casting null just yields null. So the places that dereference a missing location still throw NullPointerException exactly as before. The comments in the export thread and step-up model describe this, and it stays the same. The peak-filter skip in the first loop, the area check on the first location, and the exclusive bounds on ritardoPrimario are all untouched. Evaluation order and the values compared in the minimum dwell-time match don't move either. Unboxing the station id in the copy-paste listener is unaffected, because it's still assigned to an Integer.

Once the casts go, some imports such as DatiLocalita or DatiPercorsoLocalita may end up unused in a file. I need to check each touched file and drop any import that no longer has a user, or the warning cleanup just trades one warning for another. The other files that repeat these patterns should get the same treatment in the same pass, so the codebase is consistent rather than half-cleaned.

For verification, the main thing is that everything still compiles with the redundant-cast warnings gone from the touched lines. Beyond that, any existing tests of the export thread's dwell-time and departure-inaccuracy distribution lookups, and of the RTC-state computation, should pass unchanged. A useful regression test would confirm that a train whose first location lies outside the selected simulation area is still skipped. Another would check that the station load factor chosen for a passage is the same before and after. A third would confirm that a missing location still surfaces as the NullPointerException the per-train handler expects.